Comments across the app say results and messages travel over "MessageBus", but the code posts them with EventBus.getDefault().post(...). Readers looking for a MessageBus class find nothing. The comments should name the bus the code actually uses, so the documented contracts can be followed.

In the binding handler, notifyBLEDeviceBindingPhoneEvent dismisses the loading dialog. On code 200 it shows a toast, builds a Message with what = 100001, posts it through EventBus.getDefault().post and calls finish(). The two comments around this say the message goes out on "MessageBus", which does not match the call just below them. The class imports come from org.greenrobot.eventbus. The same wrong name shows up in request classes such as PlayerRequest and UserInfoRequest, and in other activities, so this is one naming slip repeated across the project.

The fix is wording only. I replace "MessageBus" with "EventBus" and keep each statement about codes, toasts and finish() unchanged. Where the article changes ("a MessageBus event" becomes "an EventBus event"), I adjust the grammar. Behaviour does not change, so there is nothing for a test to pin down. I will search the whole project for any leftover "MessageBus" mentions and fix those too.